The bar chart test for the "Lab Review" category builds its own one-item category list and adapter instead of tapping what the landing page actually shows. It can pass even if the real landing page lacks or miswires "Lab Review". The test should tap the real categories list, the same way the other lab tests already do.

Right now `tapCategory` in `LabAppTest` takes a label and an optional `ArrayList<CategroiesImgName>`. With null, it reads the adapter of the landing page's `recyclerView_categroies`. With a list, it builds a fresh `CategoriesListAdapter` from the caller's items. Only the bar chart test uses the second path: it hand-makes a "Lab Review" entry with `ic_lab_reports` and passes it in. That test therefore checks an adapter that nobody but the test built, not the screen the user sees. The Lab Reports callers already pass null.

I'll drop the parameter so `tapCategory(label)` always reads the landing page's own RecyclerView adapter. I'll also update `openLabReports` and `LabResultActivityTest`, and remove the now-unused `CategoriesListAdapter`, `CategroiesImgName` and `ArrayList` imports. I could keep the override and just stop using it, but that leaves the same loophole open. The bar chart test should now fail if "Lab Review" is missing from the real list or doesn't start `BarChartActivity`. I still need to confirm the landing page actually lists "Lab Review".